When saving an address, the add-address screen ignores the server's reply code. A refused save still closes the screen or moves on as if it succeeded, and a missing reply leaves the user with no message. Each failure should show a short message and keep the user on the screen.

Right now the save callback in AddAddressActivity only checks that result is not null or empty, via CkxTrans.isNull. It then parses the reply into reuslt_map and branches on type. For "2" or "3" it calls finish() and toasts "新地址已保存". Otherwise it takes the other path. The "code" field is never read, so a refusal from the server looks exactly like a success. When result is empty nothing happens at all, just as the comment says.

My plan is to check reuslt_map.get("code") first. Anything other than "ok" toasts "地址保存失败" and skips navigation. Only when the code is "ok" do the existing type branches run. I compare with "" + value so that a missing code becomes "null" and counts as failure instead of throwing. I also add an else on the isNull check that toasts "请求服务器失败", and I fix the comment to match. Parse exceptions are still only printed. Tests should pin down four cases: a non-ok code keeps the activity open, an ok code with type "2" or "3" finishes it, a reply with no code field is treated as failure, and an empty result shows the server-failure toast.